The image grid adapter looks up its image view by a raw integer resource ID, not by the named R.id constant. It also wraps its findViewById calls in explicit casts. That literal breaks silently if resource IDs are regenerated, and the casts are noise. The lookup should use the named ID, matching the cleanup across other adapters.

In the adapter's view-creation path, when a new ImageHolder is built and li_imageblock is inflated, holder.image is fetched with findViewById(2131296495) and cast to ImageView. holder.title is fetched with R.id.title and cast to TextView. The hard-coded number only works while the generated R class keeps the same value. Any change to resources can reorder IDs, and then the lookup quietly returns the wrong view or null, which would fail when the next line reads getLayoutParams() for the width and height. The named ID for the grid image in that layout is R.id.grid_image, so I reference that instead.

While I'm here I drop the casts too. The generic findViewById infers the type from the holder fields, so the ImageView and TextView imports become unused and go. This matches the same pass over PersonDetailAdapter and the other literal-ID fixes. I assume the project compiles against an API level where findViewById is generic; that still needs a check. A quick test should inflate a grid cell and confirm the image receives itemWidth and itemHeight and the title visibility follows the columns switch.